The live lesson screen holds its presenter in a field called presenter2, and joinChannel takes its auth argument as auth2. The VOD screen does the same thing with presenter3. These numbered names say nothing about what the fields hold, and anyone reading the class has to look up what "2" or "3" means. Since the two screens sit side by side, that slows down reading and review. Please rename them to descriptive names that say which presenter each screen talks to, and drop the stray suffix on the auth parameter. Behaviour must not change.

In CourseLiveActivity the presenter sits in a private field typed ICourseLiveContract.Presenter. The constructor path builds it from the intent setup as a CourseLivePresenterImpl. It is then used in several places. onInitComplete calls loadRoomInfo(lessonId), and so does the refresh branch of the click handler. onDestroy calls release(), and the token-expiry listener set up inside joinChannel calls refreshAgoraAuth(). The enlarge report reads getRoomId() for its "room_id" param. The field is named presenter2, which has no meaning in this class. The joinChannel override names its CourseLiveAuthVO.AuthVO argument auth2 for no clear reason.

The problem is only one of naming. Nothing behaves wrongly. But the class comment and two inline comments repeat "presenter2" to explain the flow, so the odd name also spreads into the documentation. The VOD screen has the same issue with presenter3, typed ICourseVodContract.Presenter. It is used for getRoomId() in several report events and for refreshStsToken(lessonId) on time expiry. I'll name the fields livePresenter and vodPresenter. A bare "presenter" would be shorter, but the qualified names say which contract each screen is bound to. They also keep the two screens easy to tell apart when read together, and they avoid any clash with a presenter field or accessor that the base classes might declare. That last point still needs a look, but a qualified name sidesteps it either way. For the parameter, plain "auth" is enough because the type already says what it is.

I need to update everything that mentions the old names, not just the code. That covers the class Javadoc, the comment next to the presenter's creation explaining why it is built early, and the comment in joinChannel about the token renewal round trip through refreshAgoraAuth and updateToken. Inside joinChannel, both init calls use auth.getToken() and Integer.valueOf(auth.getId()): one on playerManager and one on desktopView. Both must move to the new name together. Renaming a parameter in an @Override doesn't affect the interface, since Java parameter names aren't part of the signature. The interface can keep whatever name it declares.

There are a few edge cases. The anonymous OnTokenWillExpireListener refers to the outer field, so the rename carries through the closure without changes. The field isn't private-access-sensitive in any reflective way I know of. Still, a quick search for the string "presenter2" across the project, including any layout or proguard rules, is worth doing before calling it done. The same goes for "presenter3" in the VOD activity, where the field is also used further down around the spinner and load path.

Nothing about ordering changes. The presenter is still created in the same spot before onDestroy can run. onDestroy still calls release() with no null check, and the comment explaining that stays accurate under the new name.

For testing, this is a pure rename, so the main check is that the project compiles with no leftover references. I'll also run a smoke pass on the live screen: auth then joinChannel, refresh, token expiry and the enlarge report still sending room_id. On the VOD screen I'll check the pause, drag, speed and enlarge reports and the STS refresh. Any existing presenter tests shouldn't need to change.